The presenter method that stores an order's remark in the local database is named submitOrderText, and its parameters are arg1, arg2 and arg. The name suggests text goes to a server, when it only saves a local remark. The opaque parameter names hide what each one means. The method name and its parameters should describe what it actually does.

Right now submitOrderText(int, String, boolean) returns early if checkViewAvailable reports the view is unavailable. Otherwise it looks up a LocalMyTaskOrderRemark by TId, widening the int id to long. If no row exists it creates one with the id and content. If a row exists it replaces only the content. Either way it calls insertOrReplace. Nothing is sent anywhere, so "submit" misleads, and arg1/arg2/arg tell a reader nothing. I'm renaming the method to saveRemark and the parameters to orderId, content and showLoading. The behaviour stays exactly the same.

I could keep the old name and only rename the parameters. But the name is the main source of confusion, since the contract's parameter was even called "report". The abstract declaration in TaskOrderContract.Presenter has to be renamed as well, and its second parameter becomes content. The call in OrderDetailsBottomBar changes to saveRemark. Other callers or subclasses of the contract probably need a search too. A test should check three things: a first save inserts one row with the TId and content, a second save for the same id updates that row instead of adding another, and nothing is written when checkViewAvailable returns true.